The project's activities and fragments still wrap `findViewById` results in explicit casts such as `(Button)`, `(Spinner)` and `(WebView)`. Since `findViewById` became generic these casts are redundant and clutter the code and the lint output. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In `MaintenanceActivity.onCreate`, the four button fields `btnExport`, `btnImport`, `btnpreimport` and `btnFinish` are each assigned from `findViewById` through a `(Button)` cast. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to `Button` still happens at the assignment, and it removes the redundant-cast warning. The change is the same across the codebase, so I am doing it in several activities and fragments together rather than leaving mixed styles behind.

Where a result is used in place, as in `((Spinner)findViewById(...)).setAdapter(...)`, the cast stays, because `setAdapter` needs the `Spinner` type. Calls such as `setEnabled` and `setClickable` live on `View`, so those can lose their casts. No test is needed beyond a build and checking that the maintenance screen's buttons still respond.